The listener callback that ConfirmDeleteDialog fires after Yes is tapped is called reload, but nothing is reloaded. The callback actually signals that the record was stored. The name should say what really happened, so implementers like DialogActivity1 are not misled.

When the user taps Yes, the dialog calls handler.saveMessage(itemId, target) inside a try block that swallows any exception. It then dismisses itself and calls listener.reload(). The Reloadable interface already documents the callback as "Told by ConfirmDeleteDialog that the record was stored". DialogActivity1 responds to it by building a result message from selectedChat and finishing with RESULT_OK. So the name reload describes neither the event nor the response. I will rename the single interface method to onMessageSaved. Renaming the whole interface would touch more code, and the method name is the part that misleads.

The dialog's call site changes, and so do the comments here and in DialogActivity1 that mention reload, plus that activity's override. The callback still runs even when saveMessage throws, which makes the new name optimistic. I am only renaming, so I leave that behaviour alone. Any other Reloadable implementers still need a look. A test should confirm that tapping Yes dismisses the dialog and invokes onMessageSaved once.